When I create a task from the quick-creation sheet, close it, and later open the sheet again, the previous creation result is handled a second time. The success toast shows again, and the old task can appear in the list of another group. Each sheet should react only to the task it sends itself.

Right now the sheet observes creationViewModel.creationResult with viewLifecycleOwner and passes every value to QuickCreationResultHandler. The view model probably has a wider scope than the sheet, so the LiveData keeps the last Success after the sheet is dismissed. A new sheet that starts observing gets that sticky value at once. The handler then reruns against the new sheet's selectedFilter and preSelectedFilter, which may belong to a different group. The simple fix is to clear the value to null before I attach the observer and to skip nulls inside it. A single-event wrapper would also work, but it means changing the LiveData type and every other place that reads it.

Clearing in place keeps the test's check on creationResult.value being Success<*> true after a send. The test should create a task in one group and dismiss the sheet. It should then open a sheet in a second group and assert that the toast count stays the same and the old title does not show there.